The settings screen no longer builds against the current profile callback and application APIs. Its overrides use names the callback interfaces no longer declare, and it calls an unclear accessor on the action bar to set the header title. It should build again, show its header, fill its options from the fetched profile, store that profile, and return to the main screen on error.

Right now SettingActivity overrides onProfileLoaded(Profile) and onError(int), both marked @Override. The callback interfaces the project now uses have different method names. ErrorCallback elsewhere now has onError3(int) and onFailure(Exception), and LoginCallback uses onSuccess(Profile). So these overrides probably no longer match anything, and the compiler rejects them. The title is set through getSupportActionBar().a(), an accessor whose meaning is unclear. The sibling verification activity now reads the custom view with getCustomView(), so I use the same here. I also swap app.setSessionInfo(profile) for updateProfileComplete(profile). I still need to check that StampoApplication exposes it and that it stores the fetched profile the same way.

I rename the overrides to onSuccess and onError3 rather than add adapter methods. Keeping @Override means the compiler flags any future mismatch. The method bodies stay as they are: activity 1 maps to private, a deal value of 0 means off, bindAccountType still runs, and any error code calls returnToMain. A test should show that a loaded profile sets the radios and reaches the application, that an error code goes back to main, and that the header title appears.